ScreenUtils still stores and reads the cached screen width and height through the old ConfigStore helpers (putInt2/getInt2). Preference access elsewhere is moving to AppPreferences, so these two keys should go through that one class. The values must keep their current keys, the -1 default for "not set", and the success flag that gets logged. Screen-size caching should behave exactly as it does today, just without depending on ConfigStore.

Today saveScreenSize reads the display metrics and writes screenWidth and screenHeight with ConfigStore.putInt2. It logs the two boolean results next to the pixel values. getScreenSize reads both keys with ConfigStore.getInt2 using -1 as the default. If either key is -1, it calls saveScreenSize and reads them again. As the existing comment says, -1 can still come back if the save fails. The only need here is to move these calls off ConfigStore and onto AppPreferences.

AppPreferences only has an instance getInt(key, defValue), so I am giving it static getInt(Context, key, defValue) and putInt(Context, key, value) helpers built on getInstance(context). That keeps the call sites as one-liners with the same shape. putInt uses commit() rather than apply() because the logger reports whether the write landed. apply() returns nothing, so commit() is the right choice. The cost is a synchronous write on the caller's thread. That is acceptable for two ints written once.

The keys, the -1 sentinel and the retry-once flow stay the same. I still need to check whether ConfigStore and AppPreferences point at the same SharedPreferences file. If they don't, values cached under ConfigStore won't be found, and the first call will just re-measure and save again. That is harmless. Other callers of putInt2/getInt2 probably exist and need the same move. A test should check that getScreenSize on an empty store saves and returns the metric values, that a second call reads them from the cache, and that putInt returns true on a successful commit.